The wallet core never connects to a base node. When a user picks a custom base node while restoring a wallet, the wallet ignores it. The core's reports about the base node and the chain tip never reach the app, and the app's holder for base-node state is an empty class. So nothing can show sync progress, and a restore cannot use the node the user chose.

The wallet wrapper should accept a base node and pass the core's base-node state on to its listener. The app should hold that state. The wrapper should also stop offering calls the app does not need, including the test-only faucet import.

Today FFIWallet opens a NativeWallet and hands it callbacks. The only one in view forwards balance updates to the FFIWalletListener. The native side already reports the chain tip through a baseNodeStateChanged callback that takes a NativeNetwork.Tip, but the wrapper drops it. Nothing on the wrapper lets a caller name a base node either. That explains both symptoms. The custom base node chosen in the restore screen ends up stored in baseNodesManager.customBaseNode, but nothing hands it to the core. BaseNodeStateHandler is an empty class, so no part of the app can observe the node or the tip height.

The fix has two parts in the wrapper. First, I override baseNodeStateChanged in the callbacks and pass the tip to the listener as an FFITariBaseNodeState. That follows the same pattern balanceUpdated uses with FFIBalance. Second, I add a method that takes the base node's public key (64 hex digits) and its address and calls the native setBaseNode through runWithError. It returns the native result as a boolean, like restartTxBroadcast and cancelPendingTx do.

I pass the public key and address as plain strings, not as an FFIPublicKey. The restore screen's custom node is a single string of the form key::address, and a plain string keeps the call direct. Splitting that string probably happens where the chosen node is applied, and I still need to check that code.

On the app side, BaseNodeStateHandler becomes a holder of a StateFlow of a small data class with these fields:
- the node's public key as hex,
- the tip height,
- the best block timestamp.

The flow is null when the reported state has no nodeId, meaning the wallet is connected to no node. It is also null when updateState receives null because the wallet has closed. Whatever receives onBaseNodeStateChanged needs to route it into this handler, and that wiring still needs a look.

While I am in the wrapper, I want to cut it down to what the app actually uses. The following go through the indexed FFIWalletCallback, FFIWalletAmountCallback, FFIWalletStringCallback, FFIWalletListCallback and FFIWalletListIndexCallback helpers, all but setKeyValue:
- the by-id transaction getters,
- the key and network-name getters,
- getRequiredConfirmationCount,
- message signing,
- the key-value store,
- logMessage,
- changePassphrase,
- the join/split fee previews.

As far as I can tell only tests call them, so I need to search the project before removing each one. Then I need to check whether the numeric cases those helpers dispatch on leave dead branches behind.

importUtxo also leaves the wallet. Funding a wallet from nowhere belongs to the simulated network, not to a wallet's API. The tests will fund a wallet with NativeNetwork.INSTANCE.importUtxo, passing the wallet's base58 address, an amount and a message. They also no longer need FFIPrivateKey.

The tests that relied on the removed getters need rewriting. FFIWalletTest should read the pending outbound and inbound transactions from the pendingOutboundTxs and pendingInboundTxs lists. It should find the completed transaction by id in completedTxs. It should still check the fee, the recipient's incoming and available balances, and that the sender's available balance equals funds minus amount minus fee.

The restore test should drive the custom-base-node dialog through a shared helper. It should first check that an invalid entry shows the invalid-node toast, then check that a valid entry is recorded. The end-to-end restore test should restore the funded wallet through the custom base node and confirm the restored wallet's funds before home opens. A unit check on BaseNodeStateHandler should cover three cases:
- a state with a nodeId maps to the key, height and timestamp,
- a state without a nodeId gives null,
- null gives null.